The map's last-shout banner is shown and hidden with raw numbers passed to setVisibility, which tells a reader nothing about intent. Make the visibility handling readable and self-explaining so future edits don't slip in the wrong value, keeping the same behavior.

The runnable fills map.lastShoutView when an Announcement is present, setting its text from the body, the kk:mm time and the italic title, and hides the view otherwise. It does this with setVisibility(0) and setVisibility(8), magic numbers that match Android's visible and gone states. The behavior is right, but the literals hide meaning and invite a mistake such as using 4, which is invisible but still takes up layout space.

I'll swap in View.VISIBLE and View.GONE and import android.view.View. That keeps behavior identical, since the constants hold those same values, rather than adding a helper or reworking the null check. The text building stays as it is. Other files probably use the same literal pattern, so those need a look too. A test should check that a non-null info makes the view VISIBLE with the formatted text, and that null makes it GONE.